FazTextFieldDefaults.Label now names its string parameter `label` instead of `text`. The label lambdas for the ad request log entry and the test credentials option still pass `text = ...`, so they no longer compile. They need to call the current API again, and each label string must stay as it is.

AdRequestLogEntryLambdas holds four @Composable label lambdas: zeitpunktLabel, adUnitIdLabel, contentUrlLabel and customTargetingLabel. Each one calls FazTextFieldDefaults.Label with the named argument `text`. Since the parameter is now `label`, those named arguments no longer resolve. OptionTestFazCredentialsLambdas has the same problem in usernameLabel and passwordLabel. I could switch these calls to positional arguments, but keeping the named argument reads better next to other FazTextFieldDefaults calls and stays clear if the signature grows. So I rename the argument and leave each string and each lambda exactly as it is. The lambdas stay as held instances in the objects, which keeps the reuse their doc comments describe.

Other call sites that pass `text = ` to Label probably exist in the remaining changed files. A project-wide search should catch them, since any one left over breaks the build. A compile is the main check here. A preview or UI test that finds the "Zeitpunkt" or "Nutzername" label text would confirm the output is unchanged.